The nearby-stores screen lists stores close to the device's location. It never tells the user which area or city that location maps to, so it is unclear which region the list covers, especially when the fix is near a boundary or looks wrong. Once a location is obtained, the screen should show the name of the area it falls in, above the store list, with a localized label. This lets users see at a glance that the results match where they are.

Today, when the location callback fires with a fix, the fragment calls loadNearbyStores and loadStoresFromPresenter with the latitude and longitude, and nothing more. The succs callback on the fragment, which serves as the shared BaseView result sink, always treats a result as "stores finished loading". It stops the refresh layout with refreshLayout.p() and switches loadingLayout to layer 4. No request resolves the coordinates to an area name, and the layout has nowhere to show one.

I plan to reuse the existing TopicLocatPresenter and not build a separate lookup. Right after the store loads, the fragment asks it for the area via a requestArea call with the coordinates passed as strings. That presenter method, and the TopicAreaIdData model exposing getAreaName, probably need to be added or confirmed in the presenter and model files. The result comes back through the same succs callback, so I branch on instanceof TopicAreaIdData. In that case I set the area text from a new topic_near_area string resource with the name as a format argument, make the view visible, and return early. The early return keeps the area response from stopping the refresh spinner or flipping the loading layer before the store list actually arrives.

The layout needs a new tv_near_area TextView, hidden by default, placed above the list. The string resource needs a placeholder. A null area name would render as literal "null", so the presenter should probably skip calling succs in that case. A test should check two things: an area result shows the label without touching the loading state, and a store result still ends the refresh as it does now.